Several flight fragments name explicit function parameters `it`, the name Kotlin reserves for implicit lambda parameters. That makes the code harder to read, and inside lambdas it is unclear which `it` is meant. Parameters should get descriptive names, and behaviour must stay exactly as it is.

In ChangeHomeFlightBSheetFragment, observeTrackFlightResource takes a nullable Resource named `it` and calls `use` on it with the success, failure, progress and hide-progress callbacks. onChangeResultReceived takes a String named `it` and compares it to "success". Naming a regular parameter `it` reads like a lambda. The same pattern shows up in UserFlightsHistoryFragment and in the departure and arrival detail fragments. In ArrivalFlightDetailFragment the problem is worse: a parameter `it` sits next to `onFailed = { onFailed(it) }`, where the inner `it` is actually the lambda's error, and a reader has to stop and work out which one is meant.

I'll rename the parameters to `resource`, `result` and, for onApiError, `error`, choosing names that say what each value is. The bodies stay the same apart from the reference to the renamed parameter. The null-safe call, the exact "success" check and the lambda `it` usages are all unchanged. All of these are member functions, and probably none of their callers pass arguments by name, but that still needs a quick check. This is a pure rename, so the existing tests should pass without edits.